When a message, clue or other badge event arrives for a row in the personal case list, the row also loses unrelated badges of the following types. For example, reading a message wipes the clue and reward markers. Each event should clear only the badges for its own type, so users still see the rest.

In the handler for messageOrClueEvent, the switch on type has no break between cases. The only break comes after case 5. So type 0 clears isMessage and then also runs every case below it, clearing isClue, isCcck, isSingle and isReward. Type 1 clears everything from isClue down, and so on. The comment says this fall-through is on purpose. The behaviour, though, is that opening one kind of item removes the indicators for the others, and that is the bug. I end each case with a break and rewrite the comment so it states the new meaning.

I keep the existing mapping. Type 3 now clears isSingle only. Type 4 still clears both isSingle and isReward. Type 5 clears isReward. The bounds and null check on position stays as it is.

A test should send each type for a row with every flag set. It should then check that only the intended flags become 0 and the others stay untouched.